In the click handler that opens the companion app or falls back to a web page, the local variable names break Java conventions and say little. `LaunchIntent` starts with a capital, and `myIntent` is vague. Readers should be able to tell the two intents apart at a glance, with no change in behaviour.

Right now `onClick` asks the package manager of `about` for a launch intent for "com.mg.android" and starts it. If anything throws, it builds an ACTION_VIEW intent for a fixed URL and starts that instead. The logic is fine. The trouble is naming. `LaunchIntent` reads like a type because of its capital letter, and `myIntent` doesn't say it is the browser fallback. I'll rename them to `launchIntent` and `webIntent`, which keeps the two paths clearly distinct.

Both variables are local, so nothing outside the method depends on their names. Control flow, the catch of any Exception, the package name and the URI all stay exactly as they are. Neighbouring classes are getting the same kind of tidying, with clearer parameter and local names, so this fits that sweep. No new test is needed. Any existing check should still show that the app starts when installed and the fallback URL opens when the launch throws.